Many adapters and controllers still wrap every view lookup in an explicit cast, even though the lookup already yields the declared type. The casts add noise and trigger redundant-cast warnings. I want them gone across the project without any change in behavior.

In this adapter the row binding looks up the goods icon and the status button through holder.getView and casts each result to ImageView and Button. The view holder's getView probably returns a generic type that is inferred from the assignment target, and findViewById on newer SDKs does the same. That would make these casts redundant. Dropping them where the target is a typed local or field is the plain fix. Suppressing the warning would keep the clutter. Wrapping each lookup in a helper would add indirection for nothing.

Where a lookup is passed straight into a method argument, such as Glide's into, I keep the cast. Inference there is less clear and overloads may depend on it. A lookup of the wrong type still fails at the point of assignment, as it does now, so failure behavior does not change. Everything else stays as it is, including the URL building, the virtual-order icon rule and the status button being set to GONE. A check only needs to confirm that the project compiles and that rows still render the icon and hide the button.